The JSON helper in `me.zalvidex.api` is named `Json`, a vague name that reads like a data type instead of a set of static serialization utilities. Rename it to `JsonUtil` and update every call site so the project still compiles and intents still carry the same JSON extras.

TiebaItemClickListener imports `me.zalvidex.api.Json` and calls `Json.toJson` twice. Once for the tieba under "TIEBA" and once for `activity.categories` under "CATEGORIES". It does this only when both are non-null, then starts the detail activity. The class is being renamed to `JsonUtil`. Every reference to the old name therefore has to move with it, or the build breaks. Here that means the import and the two calls.

This is a pure rename. The extra keys, the null guard and the start of the activity stay the same, so the detail screen reads the same payload. The same edit is needed in the other listeners that serialize tiebas, categories and footprints: banner, search, manager, manager dialog, create, comment and footprint. I'll probably also search the project for any leftover `Json.` references, including `fromJson` on the receiving side. A test should confirm that "TIEBA" and "CATEGORIES" still round-trip into the detail activity.